Every network call in the app passes a bare number as its request code alongside the endpoint, such as 10004 for the user-info fetch, 10010 for the server download and 10012 for the app config. The same numbers are retyped in the login screens, the home and statistics fragments, the space list and the app-icon dialog, and nothing ties a number to its endpoint. The two phone-login calls even share 10002. Each endpoint should have one clearly defined request code that every caller uses, so codes stay consistent and cannot silently collide.

Right now getUserInfo, getServerData and getAppConfig in this login activity each call OkHttpManager.doGet with the endpoint from HttpApi and a hand-typed integer. The callbacks receive that value back as codeId. Here getUserInfo ignores every result, while getServerData logs the response and getAppConfig parses it into HuJiwuAppConfig entries. Because the integers are retyped in every class, any drift between callers goes unnoticed. PhoneNumberLoginActivity already shows the risk: requesting a verification code and logging in with that code both pass 10002. The cause is that the id lives apart from the endpoint it names.

I'll put one id constant in HttpApi next to each endpoint it belongs to, such as GET_USER_INFO_ID beside GET_USER_INFO, and have every caller use it. A lookup keyed by URL inside OkHttpManager would also work, but it changes that method's signature for every caller. Keeping the parameter and only naming its value is the smaller step. The constants for existing endpoints should probably keep their current numbers, in case something in OkHttpManager or a base class branches on the code. I still need to check whether anything compares codeId or msgType. The verification-login pair needs separate values, and that is the one place where behavior could differ. Every other file that passes a literal code has to move too. A test should check that each endpoint's id keeps its old number and that no two endpoints share an id.